The barcode and time-picker code in the form screen carries some misleading or misspelled names. The barcode connect listener field is spelled "baracodeListener". The scanner class that waits on a connection uses a lock object spelled "connectMutext", though its own comment calls it connectMutex. In the available-time case, the flag passed to the time dialog is called bAMPM, yet it is true only for a morning time. These names slow down anyone reading or searching the code. They should be spelled correctly and say what they hold, with no change in behaviour.

In FormActivity, the FIELD_TIME branch reads the last value of the stored time node. It sets bAMPM to true when that value is 0, and the existing comment says 0 means AM, as written by onTimeSet. So the boolean really means "is morning", and a name like bAMPM hides which way it points. I'll rename it isAm and adjust the comment to match. The call to timeDialog.setTime keeps the same arguments in the same order. The condition stays as it is. I am not changing the ternary into a plain comparison, because I want this to be a pure rename.

The field baracodeListener holds the BarcodeListener instance passed to getDevice().connect(...). It is read in the barcode-field branch twice, in the retry button handler, and in the capture button handler. I'll rename it to barcodeListener everywhere in this file. I keep its package-private visibility and its eager initialisation. The name BaracodaScanner looks like it might be a product name rather than a typo, so I leave that class name alone and only fix the listener field.

In the scanner class, the lock connectMutext is used in three places. The connection thread waits on it while baracodaService is null. The other two places call notify on it to wake that thread, including the one marked "Wake up connection thread". Every synchronized block and wait/notify call has to name the same object. The rename must therefore cover the declaration and all of those uses together, or a stray reference will fail to compile. The field is private, so nothing outside that class can refer to it. The listener field is package-visible, though, so I need to grep the package for any other use of baracodeListener before renaming it.

This work adds no logic, so the main check is that the project compiles. A search for the old spellings should come back empty. If there are tests for the form screen, one worth having checks that a stored AM value of 0 makes the time dialog show morning and 1 shows afternoon. That pins down the meaning the new name claims. A barcode connect-and-retry test would also confirm that the same listener instance is still the one passed in.